The list and detail screens signal the shared base activity's HTTP handler with bare numbers such as 4097 and 4099. Nobody can tell what each message means or keep them consistent across screens. They should use readable shared names, and behaviour must stay exactly the same.

Right now this activity's request callback sends 4097 to httpHandler in two places: in onMySuccess before dealResult runs, and in onMyError. dealResult then sends 4099 once the response has been parsed and the layout visibility set. A JSONException skips that second send. The handler in the base class probably switches on these values. Many other screens send the same literals, and some also send 4096 and 4098. Since all of them talk to the same handler, I'll replace the literals everywhere with the shared result-code constants rather than adding a private constant to each class. That way the meaning is defined in one place.

This is a rename of values only. The integers stay the same, so the order and timing of the messages don't change. The name I'm using for 4097 reads like a failure, yet it is also sent on the success path here. I'll keep that call site as it is rather than change behaviour in the same step. A test should confirm that the handler receives the same what values in the same order on success, on error and on a parse failure.